The PPR REST services code still takes its logging context (and in places its JSON helper) from the shared restWebServicesBase library. The module should use its own copy of LogContext, kept alongside its other utilities, so its logging no longer relies on that base class.

Today this file, like most classes in the pprRestServices module, imports com.lanvebex.restWebServicesBase.LogContext. It uses that logging context while keeping other base-library pieces such as IJsonbService, IRestfulClientService and the CreateMBOMEnums. The aim is for the module to use a LogContext in its own com.lanvebex.pprRestServices.utils package. Some files also use JsonUtil, which moves with it. The other base-library imports stay as they are. The simplest step is to repoint the import in every file. Keeping the class name means call sites stay the same. A subclass or an adapter would keep the dependency alive, so I rule those out.

The local LogContext probably needs the same public API as the base one. I still need to check that, along with any places where a base-library method expects the base type. Classes already inside the utils package only need a same-package import, which is harmless. A full compile of the module is the real test. A logging call or two should still give the same output.